The application startup code sets the pull-to-refresh header factory to `App$1.instance`, an opaquely named reference that does not clearly resolve to anything readable in the App class. The header creation behaviour should instead live in a clearly named, self-contained factory inside App. It should keep producing the loading header from a Context, so the refresh header setup is readable and compiles on its own.

Right now the onCreate path ends by assigning `HeaderFactory.factory = App$1.instance` before registering the lifecycle callbacks. That name is unclear and gives the reader no hint of what it builds. From how the factory is used, it is probably a one-argument function that takes a Context and returns a header. I want a named static nested class in App that extends kotlin's `Lambda` with arity 1 and implements `Function1`. The Kotlin side of `HeaderFactory.factory` probably expects a `(Context) -> Header` function type, so this shape is assignable to it. Its `invoke` casts the argument to Context, runs `Intrinsics.checkNotNullParameter(context, "it")`, and returns `new LoadingHeader(context)`. The class holds no state, so a single shared `instance` field is enough, and the assignment keeps the same `.instance` style.

This needs imports for `Function1`, `Lambda` and `app.refresh.header.LoadingHeader`. A non-Context argument fails with a ClassCastException before the null check runs, which I'll note in a comment. I still need to check that `LoadingHeader` has a public Context constructor and that the type `HeaderFactory.factory` declares matches. A test should confirm that invoking the factory with a Context returns a LoadingHeader and that a null argument throws.